A SQL NULL in a numeric column does not survive MxRepositorySave and MxRepositoryRestore. An example is urlPrivilege in deviceUrlTypes. The save writes it as 0, so after a restore the row holds 0 and not NULL. A save and restore should keep NULL numeric values as NULL, so that the data round-trips faithfully.

In MxRepositorySave, writeTableOut builds one INSERT per row. A null string column is left out of that row's column list. Integer and big-integer columns are always written. The cause is that getInt and getLong return 0 for SQL NULL, and the code never checks wasNull, so the 0 goes into the VALUES list. I will check theData.wasNull() right after each numeric read and skip the column, the same way null strings are skipped. Leaving the column out lets the restored row take NULL, provided the column's default is NULL, which probably holds for these tables. I prefer this to writing a literal NULL because it follows the pattern the method already uses. The Javadoc also needs updating: it should say any null column is left out. Other numeric branches in the method, if there are any, still need a look.

The test saves the database, empties it, restores it, and compares a count of rows where urlPrivilege is null against the count taken before the save. It first asserts that the count is not "0|", so the test cannot pass without any NULLs present.